Opening a block's menu or a vehicle's menu fails to build because RegistryFriendlyByteBuf has no no-argument constructor. The extra-data buffer passed to the menu factory needs a proper backing buffer and registry access, so the mod compiles again and menus open with the block position or vehicle data.

Right now MenuBlockEntity.createMenu creates a RegistryFriendlyByteBuf with no arguments, writes worldPosition into it, and hands it to menu.create. VehicleEntity's anonymous MenuProvider does the same before calling writeMenuData. The class has no constructor like that. Its constructor wants a Netty ByteBuf to wrap plus a RegistryAccess, so both call sites fail to compile.

I'll back each buffer with Unpooled.buffer() and take registry access from the owning world. In the block entity that is level.registryAccess(); in the entity it is level().registryAccess(). I could pass a shared or empty registry, but the world's registries are what the menu would actually decode against, so that is the better fit. createMenu only runs for a loaded block entity, so level should be non-null there. Other menu providers in the project probably build these buffers the same way and need a look. A test should open each menu and check that the block position or vehicle data reads back correctly.